The date difference calculator can show a different years/months/days breakdown when the start and end dates are swapped, for example around month ends. The result should be identical whichever order the two dates are entered in, because users expect the gap between two dates to be symmetric.

The view model builds `start` and `end` as start-of-day DateTimes from the stored zero-based months. It then computes a `Period` with `PeriodType.yearMonthDay()`. The old comment claims that showing counts as absolute values makes swapped dates give the same text, but that does not hold. A period computed backwards from a later date to an earlier one does not always mirror the forward one. Joda walks the months from the starting date, so the month and day split around short months can differ, not just flip sign. Taking `abs` only hides the sign, not the different split.

The fix is to normalise the order: when `start.isAfter(end)`, swap the two before building the period, so the count always runs from the earlier date to the later one. Equal dates are not after each other, so they stay untouched and still give a zero period. The `abs` checks for choosing singular units then become harmless. I'm leaving them in and trimming the comment so it only describes the singular rule. A test should compare the text for a pair of dates near a month end with the text for the same pair reversed, and assert they match.